Starting a timer whose id is already in use stops the old task but leaves it in the task list, never unregistered or released, so stale tasks build up. A timer started with no period should run exactly once, immediately, but it probably keeps repeating.

Today, when a task with the same id exists, the registration method sets its j flag to false, remembers its position in b, and inserts the new task at that index. The old task stays in the list behind the new one, which the comment says is so lookups by id find the new one first. Instead, I remove the old task at that index and call its a() to release it, so the new task truly takes its place. Removing inside the for-each is fine because I break right after, so iteration never continues over the changed list, and index still points where the new task belongs.

In the branch that calls te.run() directly, I set te.e to 1 first. Per the intended run limit, the next turn of the loop then unregisters the task instead of repeating it. A test should register a no-period timer whose callback would stop id 9 on a later run, wait, and check it ran exactly once.